The stage-target tests only check that presets exist and that unknown stages return null. They do not cover free-form stage names with padding, capitals and spaces, or the night-time adjustment of targets. Without that coverage, a regression in either could go unnoticed.

Today the test computes one VPD value, checks that "flowering" has targets, and checks that `resolveStage` gives null for an unknown name. Two behaviours have no test. One is how `resolveStage` normalises user input. " Late Flower " should become "late_flower", which means trimming, lowercasing and turning the inner space into an underscore. The other is `resolvedForNight` on the targets returned by `getTargetsForStage`. Only the test changes here, so I am pinning down behaviour the presets probably already have rather than adding any.

For the night check I take the "veg" preset. With false, the call must return targets equal to the original, which relies on value equality, probably a data class. With true, I assert the night `tempMinC`, `rhMax` and `vpdMax` together as one list against 20, 65 and 1.0, and `co2Target` as 400. Comparing floats exactly works only if these are exact stored or assigned values and not computed ones. I should confirm that in the preset code before relying on it.